Several parameter and local names in the market client mislead the reader. A value holding a cache age is called a server time. The user id for the profile fetches is called a term. The flag type sent as the {type} path segment is called a uid. A push token is called a Google token. A few callers have the same problem, for example a cache time passed around as "flags". Nobody can tell from the code what these values are, which invites misuse. Please give them names that match what they hold, without changing any behaviour.

The client behaves correctly today, but its names say the wrong thing. In getCachedJson the value returned by CacheManager.getJsonAgeSeconds is stored in serverTime. It is compared against cacheMode and logged as "Age is ...". The file-cache path does the same with getFileAgeSeconds. In both places the value is an age in seconds, not a time reported by a server. fetchMeProfile and fetchUserProfile take a parameter called term. Their error logs already call it a user id, and it keys the cache names "me_profile_" and "user_profile_". flagItem takes a long called uid, yet the comments admit it becomes the {type} path segment. buildAccessJson takes googleToken and writes it under "push_firebase".

I am renaming these to ageSeconds, userId, type and pushToken. Each name matches how the value is used. I am not touching the log texts, the cache key prefixes or the JSON keys, because those are observable. I am also fixing the comments that describe the old names. In fetchMeProfile, the comment about the term keying the cache becomes one about the user id. In flagItem and flagItemDefault, the comments stop calling the value a uid. I considered leaving the comments alone and only renaming the identifiers. That would leave text that contradicts the code, which is the same confusion in another place.

In setBaseUrl, newUrl is initialised to an empty string and then assigned in the branch where baseUrl is non-empty. I am dropping the initialiser so the compiler's definite-assignment check proves every path assigns it. That holds only if the other branch also assigns newUrl before use. I still need to look at that branch. If it does not assign it, the build fails rather than silently using "".

The callers need the same treatment so the chain reads consistently. In ProfileData, refresh and resetAndRefresh pass a cache time under the name flags into fetchMeProfile and fetchUserProfile, so that becomes cacheTime. setApi takes a parameter called vals, which becomes api. AvatarData.refresh calls its first argument baseAvatarUrl while passing it to fetchAvatars, and it is probably a user id. WebImageView passes a value called defaultResource in the slot that is a cache time. In MarketFlags, the listener parameter set, the login status parameter loggedIn and the boolean setFlag are misnamed too. setFlag is really "the uid contains a slash", so it becomes hasItem. TransferManager counts downloaded bytes in a variable called uploaded. Java matches parameters by position, so none of these renames affect callers elsewhere. Interface parameter names like FlagListener's do not bind implementers either.

The edge cases stay exactly as they are, and a test should fix them in place before and after the change. For json, a cacheMode of 0 or less always goes to the network. A negative age counts as expired. An age equal to cacheMode still returns the cached json, because the check is strictly greater than. For files, an age from 0 up to and including cacheTime returns the file, and a negative age returns null.

Further tests should cover the request side. fetchUserProfile passes the user id to service.getUserProfile, while fetchMeProfile ignores it for the request. A null or empty user id returns null without calling the callback. flagItemDefault sends 1 as the type on both the post and delete item routes. buildAccessJson leaves out "push_firebase" when the push token is null or empty, and always sends "refresh_token" as an empty string.